The OPPO auto-start guide screen still calls helper names that the shared utility classes no longer use consistently. The density helper and its px conversion method, and the colour helper's highlight-colour method, are referenced under names that differ from the ones the sibling OPPO A10 guide and the guide toast view are moving to. As a result, the screens call the same helpers by different names. This screen should use the unified helper names so it builds against the shared utilities and behaves the same as before: same highlight colour for the tip span, same finger animation distances.

Right now this activity imports `DensityUtils2` and calls `DensityUtils2.dpToPx` for the three finger animations. Those are the 10 dp upward move, the -100 dp left move and the 50 dp click move. It also colours characters 2 to 6 of the tips text with `ColorUtils.getHighlightColor(romCode)`. The other guide screens are being aligned on one set of names. The A10 auto-start guide swaps `DensityUtils2.dp` for `DensityUtils.dp` and `ColorUtils.romColor` for `ColorUtils.getColor`. `GuideToastView` swaps `ColorUtils.toColor` for `ColorUtils.getColor`. If this file keeps the old names, it is probably the one place still relying on aliases, and it may stop compiling once those aliases go away.

So I switch the import to `unnamed.DensityUtils`, replace each `dpToPx(n)` with `DensityUtils.dp(n)`, and call `ColorUtils.getColor` for the span colour. I keep the arguments and surrounding code unchanged: the rom code still comes from `RomPermissionHelper.getInstance().getRomCode()`, the span is still 2 to 6 with `SPAN_INCLUSIVE_EXCLUSIVE`, and the durations stay 600, 600 and 500 ms. I am not adding a compatibility shim. That would keep two names for one helper, and the sibling files are clearly converging on the new names instead.

The edge case is the return type. `ObjectAnimator.ofFloat` needs floats, and the negated call in the left move needs a numeric result. I need to check that `DensityUtils.dp` returns a float or a type that widens to one, and that it converts in the same direction and by the same scale as the old `dpToPx`. Otherwise the finger animation offsets would change quietly. I also need to confirm that `getColor` returns the same ARGB int per rom code that `getHighlightColor` did. Beyond the build succeeding, a test should check that the tips span colour is unchanged for each rom code and that the animator start and end values still match 10, -100 and 50 dp at a given display density.